The chupacabra renders wrong: its body uses the eyes texture, and the full-bright glowing layer draws the whole body skin. The result is a mostly blank creature that glows all over. The body should show its normal skin, and only the eyes should glow.

Two resource locations in ChupacabraRenderer are swapped. The entity texture, which func_110775_a returns, is "lycanthropes:textures/chupacabra_eyes.png". The glow layer, in func_225628_a_, builds its buffer from RenderType.func_228652_i_ over "lycanthropes:textures/chupacabra.png". That layer passes the fixed light value 15728640 and no tint, so whatever texture it gets is drawn at full brightness regardless of surroundings. Right now that texture is the whole body. I could leave the layer alone and retexture the image files instead, but that fixes the symptom in the wrong place. Swapping the two strings puts each texture where it belongs. The lighting and colour comments in the layer remain accurate.

I don't think anything else references these paths, but the model setup is worth a quick look in case it does. A test should check that the chupacabra renderer's func_110775_a returns "lycanthropes:textures/chupacabra.png". It would sit next to the existing check on the HFWerewolfGF renderer's texture.